The schedule alarm manager has three scheduling faults. For an alarm that has not started yet, the computed "previous occurrence" can land before its start, which is a time that never happened. The randomized reschedule delay is supposed to respect its configured minimum but can come out near zero. And while sweeping alarms that are in the past, some entries in the same list can be missed. Alarms should fire and reschedule at sensible times and never be silently skipped.

Right now getAlarmNearestTimeInPast always returns getAlarmNearestDateInFuture(ev) minus the interval. That holds once an alarm has begun. For a periodic alarm whose start date is still ahead, though, the nearest future date is probably the start itself, so subtracting the interval gives a time before the alarm ever existed. I'll check the start date against getCurrentTime() first and return the start when it is still in the future. One-shot alarms with interval 0 already return their own date, so they behave the same.

The reschedule delay puts Math.abs around the whole sum. generator.nextInt() modulo the range can be negative, so adding fMinRescheduleRandomTime first and then taking the absolute value folds values in the negative part of the range back toward zero. The minimum is lost, which is why the comment admits a delay of 0 to 390 minutes. Folding only the remainder and then adding the minimum keeps the result between the minimum and the maximum: 30 to 390 minutes with the defaults. I'll update the comment to match. A test with a seeded or stubbed generator returning negative values should show the delay never drops below fMinRescheduleRandomTime.

In the sweep over each Vector of events, I enumerate eventCollection.elements() directly. The past-alarm branch probably removes or replaces entries in that same vector. Vector's enumeration isn't fail-fast; it just moves its index, so the element after a removed one gets skipped. Cloning the vector and enumerating the copy lets the real vector change freely while every original entry is still visited. A test should put two consecutive past alarms in one class and check that both are handled.